The PsiChart view's setup code is hard to read and maintain. The chart data bounds are seeded with a raw float literal instead of the named minimum, so the max/min pairing described in the comment is not obvious. The generic inflate result is wrapped in a cast it does not need. Formatters go through throwaway locals. The zoom analytics call uses meaningless names like string2 and string3. I want the file cleaned up so that it reads clearly and matches the tidying going on across the project, with no change in runtime behaviour.

Right now the PsiChart constructor builds a fresh LineData and seeds every max field (yMax, xMax, leftAxisMax, rightAxisMax) with the literal -3.4028235E38F. Every min field gets Float.MAX_VALUE. The comment above it already says "each max starts at -Float.MAX_VALUE", but the code spells it as a bare number. A reader has to check that the number really is the negated float maximum. I'll write -Float.MAX_VALUE in each place. It is the same constant, so the first value added still replaces both bounds, and the code now says what the comment says.

The binding is inflated through DataBindingUtil.inflate with an explicit (ChartBinding) cast. That method is generic and infers its return type from the assignment target, so the cast does nothing. I'll drop it and keep everything else the same: the inflater from getSystemService("layout_inflater"), R.layout.layout_psi_chart, this as the parent, and attachToParent false. That last part matters because the constructor ends with an explicit addView(binding.getRoot()), and attaching twice would throw. Other files in the project are getting the same treatment with their casts removed, so this keeps things consistent.

The axis setup creates a ChartAxisFormatter and two SpacedLabelFormatter instances in single-use locals, with the numbered name spacedLabelFormatter2, and then assigns each to valueFormatter. I'll assign the new instances straight to xAxis.valueFormatter, axisLeft.valueFormatter and axisRight.valueFormatter. The constructor arguments stay as they are: `this` for the x axis, 0 for the left and 1 for the right. Those arguments probably pick which side's spacing the formatter applies, so they must not be swapped during the rewrite. Nothing else reads those locals, so removing them is local to the constructor.

In the zoom handling, the analytics event only fires when zoomLevel differs from the stored value. After sending, the highlight is cleared with highlightValue(null, false). The two strings read from resources are named string2 and string3. I'll rename them to screen and event to match their positions in sendEvent. The third argument stays String.valueOf(this.zoomLevel), read after the assignment, so the new level is reported. The condition and the ordering stay exactly as they are.

I considered going further, for example pulling the bounds seeding into a helper or replacing "layout_inflater" with the Context constant. That would widen the change beyond naming and redundancy, so I'll leave those for a separate pass. Nothing outside this file needs to change for these edits. The other files being cleaned in the same sweep have their own independent renames and cast removals.

For tests, the useful check is that behaviour is unchanged. A freshly constructed chart should have yMax, xMax, leftAxisMax and rightAxisMax equal to -Float.MAX_VALUE and the matching mins equal to Float.MAX_VALUE. The x axis should carry a ChartAxisFormatter, and the left and right axes should carry SpacedLabelFormatter instances built with 0 and 1. Setting a new zoom level should send exactly one analytics event whose third argument is the new level. Setting the same level again should send nothing and leave the highlight alone.